The forgot-password screen has two problems. The "confirm password" field is tied to the same input as the new-password field, so what the user types in the confirmation box is ignored. A typo in the new password is never caught. The screen also sends its verification-code and reset requests to a hardcoded endpoint whose path differs from the one registration and other screens use. Password reset should check the real confirmation entry and talk to the same backend as the rest of the app.

In ForgetActivity's setup, both etPwd and etPwdAgain are bound with findViewById(R.id.et_forget_password). Whatever check later compares the two fields is probably reading the same widget twice, so it always passes, and the confirmation box on screen is never read. The fix is to bind etPwdAgain to its own view, et_forget_password_again. I still need to confirm that the forget layout declares a view with that id, because otherwise the build fails. Binding the second field correctly also means an empty confirmation is now seen as different from the password, which is the behaviour we want.

The two httpPost calls, OP 1002 for sending the code and OP 1003 for the reset, each hardcode a full doAction URL. This screen's URL has a different path segment from the registration screen's, so reset likely hits the wrong service. Fixing only that string would leave the same drift waiting to happen again. RegisterActivity, BusiActivity, TKActivity, AdapterAddr and the new AddChildActivity are all moving to Const.BASE_URL, so I use that shared constant here too. The request maps stay untouched. A test should enter mismatched values in the two password fields and expect the submit to be rejected. It should also check that both requests go to the shared base address.